When a payment fails on a cart that has no voucher applied, the payment-failure dialog should still be built and shown, carrying promo data with no code. Users without a voucher should get the same recovery prompt as everyone else.

The existing test in PaymentFailureActionTest covers only a cart that carries promo details. It checks that handlePaymentFailure produces CancelDialogState.dialogData titled "Pay on delivery?" with promoCodeData in the "unlocked" state. Nothing covers a bare PaymentsDataWrapper. The failure path probably assumes a voucher code is present somewhere, which could drop or break the dialog when none exists. I still need to look at how PaymentFailureAction builds the promo part to confirm where a missing code goes.

The outcome I want is not to skip the dialog in that case. It should still appear, with promoCodeData present but its code null. The test should call handlePaymentFailure with an empty PaymentsDataWrapper and idle the main looper. It should then assert that promoCodeData exists with a null code, using assertNull, and that the latest AlertDialog is showing. That pins both the data shape and the visible result.